Sharing a snapshot photo has no test coverage. The photo reached from a camera's settings (the timed-snapshot row, which lists that camera's photos) has a share button, but nothing confirms that tapping it opens the share choices. Nothing confirms either which networks the dialog offers in a build that has no share keys configured. I want a test that follows the path a user takes: open the camera's photos, pick the first one, press share. The share dialog should appear, and in this build WeChat, WeChat timeline and Weibo should all be hidden. Without this, a regression in this path goes unnoticed.

The existing tests in this class build the share dialog directly. They call setRecordVideoInfo with a clip and then show it. That covers the dialog for recorded videos, but it never checks how a user reaches sharing from a photo. That path goes through CameraSettingClipImagesActivity and CameraSettingClipImagesSeeImageActivity. It depends on the source id being passed correctly in the intent, the list loading the camera's snapshots, a tile click starting the viewer, and the viewer's share button opening a dialog. Calling the dialog on its own would skip all of those links, so the new test drives the real activities.

For setup, I seed an owner with a camera through PurchaseSeed.ownerWithCamera. Then I use CameraStandIn.snapshot to place one picture for that camera's source id, timestamped a minute in the past, with the image bytes taken from RecordedVideosPageTest.picture(). I start the photos activity with the "com.talmera.aws.src" extra, because that is what the settings row passes. I then take the intent the activity fires from shadowOf(photos).getNextStartedActivity() and build the viewer activity from that exact intent. That way the test catches any mismatch between what the list sends and what the viewer expects.

The list fills in asynchronously, so I can't click straight away. I wait with StartSeed.waitFor until a tile exists. To find the tile, I walk the decor view and return the first child of the first RecyclerView that has children. Searching this way, rather than looking the list up by a specific id, keeps the test independent of the layout's exact structure. The catch is that it assumes the photo grid is the first RecyclerView in the tree that has any children. If the screen ever gains another populated list above it, the helper will need tightening. It returns null while the list is still empty, and that is the condition the wait loop relies on.

After clicking share on the viewer, I read the dialog with ShadowDialog.getLatestDialog() and assert that it is showing. I then check share_weixin_ll, share_weixin_timeline_ll and share_weibo_ll, and each one must be GONE. This build has no share keys, so no network should be offered. The test therefore pins down two things: the dialog really opens from the photo path, and it hides the rows it cannot support rather than showing buttons that would fail. I'm not asserting anything about other rows in the dialog, because the requirement only concerns these three networks.

The rest is supporting changes in the same file. The test needs these imports: assertTrue, Dialog, ViewGroup, RecyclerView, RuntimeEnvironment, ShadowDialog, the two settings activities, RecordedVideosPageTest and CameraStandIn. RuntimeEnvironment.getApplication() provides the context for the launch intent. I still need to confirm that RecordedVideosPageTest.picture() can be reached from this package, and that CameraStandIn.snapshot stores the picture where the photos list reads from it.